Every Robolectric job test in the app's UI suite repeats the same scaffolding. Each class starts the stub server by hand in a @Before method and stops it in an @After method. Each one also builds a MainActivity intent that carries the device-id extra and then sets the activity up. That boilerplate is copied across many classes, including the settings, event feed, main screen, profile and paid services tests. It is easy to get subtly wrong and noisy to read. I want the server lifecycle and the "open the main screen on a given device" step to be shared, so each test only states what it checks.

Right now AppSettingsJobsTest has its own StubServer field. It calls StubServer.startForApp() in startServer() and server.stop() in stopServer(), and both methods declare IOException. openSettingsTab() then builds an Intent for MainActivity_ with the "ru.melritra.pandora.DEVICE_ID_EXTRA" extra set to 201L and runs Robolectric.buildActivity(...).setup(). EventFeedJobsTest, MainScreenJobsTest, ProfileJobsTest and PaidServicesJobsTest carry the same fields, the same @Before/@After pair and, where they open the main screen, the same intent code. The only real difference is the device id.

A JUnit rule fits the server part better than a shared base class. A rule holds start and stop in one place and keeps them paired even when a test fails. The test classes stay free to extend nothing. I'll add a StubServerRule in ru.melritra.pandora and declare it as a public final @Rule field named server. Keeping that field name means any test body that already talks to `server` can probably go on doing so, but only if the rule passes through whatever those tests use. I need to check each class for direct server calls before I settle the rule's surface. For the activity, TestSession already holds login and loadDevices, so an openOnDevice(Class, long) helper belongs there. It should return the controller, so callers call .get() and the few that need lifecycle control still have it.

Once the boilerplate is gone, several imports go unused and should be removed: IOException, After, Before, StubServer, and in some classes BooleanSupplier, HistoryItem or Robolectric. The static import of TestSession.settle also drops out here. I should confirm settle isn't still called in the file body. Anywhere Robolectric or RuntimeEnvironment is still used for other activities, those imports stay.

There are no new assertions to add. The check is that every migrated test behaves as before. The rule must start a fresh server for each test and stop it afterwards, including after a failure, so state doesn't leak between tests. openOnDevice must set the same extra key and value the old intents did, or MainActivity_ will open on the wrong device.